When a guest who is not signed in opens the Mine tab, it should show no account name, phone number or real-name verification line. Nothing checks this today, so a regression that leaks placeholder or stale account details onto a guest's Mine screen would go unnoticed.

The shell test already taps through the bottom tabs as a guest. It waits for MainMySelfFragment to appear after rbTab5 is clicked, then goes back to rbTab1. It only checks which fragment is shown. It never checks what that fragment displays for someone who has no account. I want to pin down that the username line (tvUsername) and the certification status line (tvUserCertificationStatus) are not visible for a guest.

The simplest check is assertFalse on isShown() for both views, right after the Mine tab is confirmed. isShown() also accounts for hidden parents, so it fails whenever the line and all its parents are VISIBLE, even if the fragment hides it some other way. That needs the assertFalse import.

I'm not sure whether tvUsername carries the phone number or whether that sits in another view. That still needs a look in the layout, because the test should cover the phone line too. The assertions must come after the await, so the fragment's views exist when they are checked.